The review list crashes when a review's rating string isn't a number, for example an empty string or text from the server. Such a rating should simply hide the score label, just as a null, zero or negative rating already does, so the list keeps rendering.

In getView, the adapter decides whether to show holder.reviewScore by checking that getRating() is not null and then calling Double.parseDouble on it and testing for greater than zero. Null is handled, but an empty or non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the whole list item fails to draw. I want any rating that can't be parsed to be treated like a non-positive one and hide the label.

I'll move the check into a small static helper that returns false for null and that catches NumberFormatException around the parse. That keeps getView readable and leaves the VISIBLE branch, which shows the raw rating text, unchanged. I'll also update the comment so it mentions non-numeric input. Tests should cover null, an empty string, text such as "abc", "0", a negative value, and a positive decimal. Only the last should count as positive.